When the message room list items and RoomInfo write their userLastReads to a Parcel, each Pair is explicitly cast to java.io.Serializable. The cast is redundant, since Kotlin's Pair is already Serializable, and it produces a compiler warning. The parcel output should stay exactly the same.

The writeToParcel implementations in both MessageRoomListItem subclasses, and the one in RoomInfo, loop over userLastReads (a List<Pair<Long, String>> in MessageRoomListItem). Each element goes to writeSerializable with "as Serializable". Kotlin's Pair already implements java.io.Serializable, so writeSerializable accepts it directly. The cast does nothing at runtime and the compiler flags it as useless. Dropping the cast means the java.io.Serializable import has nothing left to use, so it goes too.

I'm keeping writeSerializable rather than switching to writeLong/writeString per pair. That would change the parcel format, and the matching reads would have to change with it. The bytes written stay identical, so the read side needs no change. I'll only confirm it still compiles. A round-trip parcel test on each item type should show userLastReads survives intact, empty list included.